The observer that opens a listing after its request implements an unclearly named callback interface (f_2 with method i and a disposable type b), and so do the other dashboard and fragment observers. They should implement the standard RxJava Observer contract so they plug into ordinary subscriptions and read clearly, with behaviour unchanged.

Right now DashboardFragment2$38 implements f_2. It has an empty onSubscribe(b) and an i(Object) that casts the response to a List, calls hideProgress, and ignores the list's contents. Per its comment, the listing opens on success or error alike. The interface and parameter names are unclear and do not match what an RxJava subscribe call expects. I'll make the class implement io.reactivex.Observer, take a Disposable in onSubscribe, and rename i to onNext. I'm retyping the class directly instead of wrapping f_2 in an adapter, because that keeps the behaviour identical and avoids an extra layer.

The raw Observer type keeps the Object parameter and the cast as they are, and onSubscribe still ignores the disposable. I still need to check that the remaining overrides, probably onError and onComplete, match the RxJava signatures so every @Override compiles. The same retyping has to happen in $28, $33, $9, $40, HideDialogObserver, ContentObserver, QuizQuestionObserver and MagazineResponseObserver. A test should subscribe this observer to a source that emits a list and to one that errors. In both cases hideProgress should run and the listing should open.